In demo mode, the current weather still carries made-up values for day, night and morning temperatures, humidity, pressure and precipitation. The demo should leave these extra details empty. It should keep only the core mocked data (location, wind, min/max temperature, icon, conditions, sunrise/sunset, day time), so it does not show fabricated detail readings.

Right now DemoWeatherRepository builds its CurrentWeatherData from a set of mocked locals. Besides the core fields, it passes mockedDayTemperature, mockedNightTemperature, mockedMorningTemperature, mockedHumidityPercentage, mockedPressureMb, mockedPrecipitationInMillimeters and mockedPrecipitationProbabilityPercentage. The last one is already null, so the demo mixes fixed filler readings with missing ones. I want all seven detail slots to be empty for demo data. Everything else stays as it is: location, wind, min/max temperature, icon, wind direction, time, conditions, sunrise/sunset and isDayTime.

I could set each mocked local to null, but that keeps a block of meaningless variables around. Passing null straight into the constructor makes the intent obvious. The detail locals then become dead and should probably be removed. I still need to check that every consumer of CurrentWeatherData treats these fields as nullable and hides them rather than crashing. A test should assert that the demo current weather has null for these seven fields while the core fields are still filled.